The view-model factory adapter in the app's dependency-injection code casts every result to an opaque type, A0_2, imported from androidx.lifecycle. Readers cannot tell what the adapter produces, and the name does not match the other DI adapters, which are being moved to the real library types. The adapter should plainly build and return a lifecycle ViewModel, with its construction behaviour left unchanged.

ArgumentAdapter branches on AddressNumpad. Selectors 0 to 2 call constructor with an Application and a PatientIdentity. Selector 3, selector 4 and the else branch pass an Application and p2 truncated to Int, and p3 is never read. Each result is then cast to A0_2. That name says nothing, and the sibling adapters in the same package (FactoryAdapter, ViewModelFactory2) are switching the same type to androidx.lifecycle.ViewModel. The shared DI lambdas should agree on one readable type, so I rename this one the same way. I only change the import and the six casts. The selector layout and argument handling stay as they are, and I don't fold the duplicated branches together, because this is a rename and not a restructure.

The one risk is that A0_2 might not be the same class as ViewModel. In that case a constructed object could pass the old cast and fail the new one, or the reverse. The siblings make the same substitution, so they probably are the same class, but the view-model classes the constructors build still need a check. Callers that expect the result type need a look as well. A test should call each selector with valid arguments and assert that the result is a ViewModel. It should also confirm that a non-Number p2 on selectors 3 and up still throws ClassCastException.